Several Robolectric test classes each repeat the same multi-line incantation to put the device on Wi-Fi, on mobile data, or offline before a test runs. Two of them also each hand-roll the same tee of System.out into a server log. The copies are noisy and drift easily. The tests should state their network setup in one short, readable line, and the shared test helper should keep the mechanics in one place.

In CommentsAndMessagesTest, the login helper grants permissions and then sets a Wi-Fi connection inline. It fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE, shadows it, and builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. PlayingTest and HomeAndBrowsingTest carry the same block, sometimes with TYPE_MOBILE and sometimes setting null to go offline. The Host helper already has a network(type) method that does exactly this through the application's ConnectivityManager, and a negative type means no active network. So each inline block collapses to a single Host.network call, here Host.network(ConnectivityManager.TYPE_WIFI).

After that, Context, NetworkInfo and ShadowNetworkInfo become unused imports in this file and should go. ConnectivityManager stays, because TYPE_WIFI still comes from it. Some of the old blocks used an activity's system service rather than the application's. Under Robolectric these probably resolve to the same shadowed manager, but I want to confirm that for the calls in other files. In the same pass I am moving the System.out tee, now duplicated in PlayingTest and StartAndAccountTest, into Host as copyOut. It returns the previous stream so each @AfterClass can restore it. Behaviour should not change, so the existing tests passing as before is the check: login still reaches the app while on Wi-Fi.